TaskRunnable still refers to fragment-manager internals through unclear names like OooO0o and OooOo, with field names to match. That makes the pending-operation and controller cleanup branches hard to read and easy to misread. They should use the real SpecialEffectsController types and list names, with behaviour unchanged.

In its default branch, TaskRunnable treats payload as a controller and target as an entry. It removes that entry from two lists, OooO0O0 and OooO0OO. A comment says these are the controller's lists, and the entry variable is even called fragment. Nothing in the code says what the lists hold. From how they are used, they are the controller's pending and running operations. So I'm typing payload as SpecialEffectsController and target as SpecialEffectsController.Operation, and reading mPendingOperations and mRunningOperations. The two removals, and their order, stay exactly as they are. I'm keeping the local name fragment to keep the edit small, though it is misleading.

The logging branch casts payload to OooOo only so it can pass it to Objects.toString. That method takes any Object, so the cast adds nothing and probably names the wrong type. I'm dropping it. A test should check that running the default branch leaves the operation in neither list. It should also check that the logging path doesn't throw, whatever payload type it is given.